The shared resource sync base class has fallen out of step with the sync layer it calls: the error callback, the restored-error result and the backoff syncer now expose different names, so the error path in the base class no longer lines up with them. Bring it back in line so sync errors, restored entries and backoff work again. Entries from task tables should never go into backoff, whatever their individual key.

Within this class, only the error-handling path touches the reshaped APIs. After resolving each error, the loop calls the error callback through `h`, and the callback type now exposes `invoke`. When a restored error rewrites the local row, it reads `restoredError.model`, which is now `entity`. The backoff step builds a `BackoffTableEntry` from the table name, local id and checksum, checks `BackoffSyncer.IGNORED_KEYS` against the entry's key, and adds it to `backoffEntries`. The syncer now keeps `backoffTableEntries`, and its exclusion set is `TASK_TABLES`, keyed by table. I can't keep filtering by key and simply rename the set. The exclusion set is a set of table names, so the check has to compare `backoffEntry.getTable()` against it. That is a real change in behaviour: every row from a task table is kept out of backoff, not just particular keys. I'll reword the comment to say so.

The rest of the flow stays as it is: catching per-error exceptions and reporting them as SYNC_ERROR, the dont-sync update that clears the modified flag, and recording the SYNC_ERROR change. Subclasses are moving from `SyncContext` to `RemoteIdMapper` and from `apply` to `execute` at the same time, so the base signatures they override probably need a look to confirm they match. Tests should pin down three things. An error on a task-table entry adds nothing to `backoffTableEntries`, while an error on another table adds exactly one entry. A restored error writes the entity's values with the modified flag cleared. The callback is still invoked once for each successfully resolved error.